The reader's popups and settings dialog launch child activities with bare magic numbers: request codes 2 and 3, and search flags 1 and 0. Their meaning lives only in comments, so the callers can drift apart. I want each of these values to have one named definition that all callers share.

In ReadSettingDialog, the "more settings" item calls readActivity.startActivityForResult with a literal 2. A comment explains that the result goes to readActivity and not to the dialog. The search entry points in ReadMoreMenuPopup, SelectTextPopup and SelectTextPopup2 pass a literal 3 as the request code. They also pass 1 or 0 depending on whether the host is a GenuineReadActivity. Nothing ties these numbers to the onActivityResult handling in the activity, which probably lives in BaseReadActivity or a subclass and still needs a look. One comment even ties the values to another popup's behaviour.

I'll give the request codes names on BaseReadActivity: REQUEST_SETTINGS for 2 and REQUEST_SEARCH for 3. Putting them on the activity that receives the result is better than putting them on each caller. I'll also give the search flags names in SearchTextActivity.SearchMode: MODE_CHAPTERS for 1 and MODE_FILE for 0. The numeric values have to stay exactly the same, so the result dispatch and SearchTextActivity behave as before. I'll update the dialog comment so it no longer repeats the number. The receiving onActivityResult switch should use the same constants. A test should check that the settings and search launches still carry the codes that onActivityResult matches on.